The preferences test fetches its SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by name so its intent is clear, with no change in behaviour.

In UE3JavaPreferencesTest, the saved field calls getSharedPreferences on the Robolectric application with the name "com.belterex.Wraithborne" and a mode of 0. Android defines Context.MODE_PRIVATE as 0, so the call already opens the private store. The only problem is readability. A magic number hides which mode is meant, and lint-style checks often flag it. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. That import is the only other change needed in the file.

I could also look into whether the production code opens the same file through PreferenceManager's default preferences. But that is a separate question, and the production code still needs a look before assuming anything. Since the constant's value is the same, the test's assertions and behaviour should not change. No new test is needed; the existing tests in this class should still pass as they are.